The geo-restricted features manager reads DAZN and video eligibility from the app config provider as plain properties. Those values need to be evaluated on demand, at the moment of each check, so that DAZN and video availability reflect current config. The gating logic itself should stay the same.

Today isDaznEnabled and isVideoEnabled each combine three conditions: a country check against the relevant compatible-country list from configHelper.config, an eligibility flag read as a property off appConfigProvider, and isVideoEligibleTargetApi. The provider's eligibility members are probably being turned into functions elsewhere, so every property-style read stops compiling or stops matching the interface. The fix is to call isEligibleToDAZNFeature() and isEligibleToVideoFeature() instead of reading them. I keep the && ordering and the other two checks exactly as they are, so short-circuiting still skips the provider call when the country check fails. I don't add caching here, because the point is a fresh answer on each call.

Other callers of these provider members, and any fakes or mocks of the provider, probably need the same update, and that still needs a look. A test should stub the provider functions and confirm that each method returns true only when all three conditions hold. It should also check that a change in the provider's answer between two calls is reflected.